Several overridden callbacks in TreadmillBleManager2 use meaningless parameter names like `s` and `i`. These are in the read-success, MTU-changed and connection-check paths and in the handler methods they forward to. Anyone reading or extending the class has to guess what each value is. Rename them to descriptive names so the code says what it carries. Runtime behaviour must stay exactly the same.

Right now onBaseReadSuccess takes (BleDevice, String s, byte[]) and passes s straight to handleReadData. onBaseMtuChanged takes an int i and hands it to handleMtu. isConnected(String s) returns onIsConnected(s). The empty handleMtu and handleReadData overrides also use i and s. From how they are used, the string in the read path is probably the characteristic UUID, the int is the negotiated MTU, and the string in isConnected is a MAC address. So I'll call them uuid, mtu and mac. The nearby handleIndicateData already uses descriptive names like service and data, so these match its style.

This is a rename of parameters only. Java overriding depends on the signature's types, not the parameter names, so the @Override annotations still hold, and callers and the superclass need no changes. I'll keep each forwarding call and the empty bodies the same. I should still confirm that the string in the read callback really is a UUID and not a service name before settling on uuid. No new test is needed beyond the existing build compiling and the callbacks still forwarding their arguments unchanged.